CheckQuestionFragment has readability problems in how it sets up its header and returns a result. The title view and its parent row have vague names. The activity is force-unwrapped when it is passed to the status bar helper. The fragment result is reported with a raw -1. The cleanup should leave behavior unchanged and make the intent readable.

In init, the fragment looks up tv_title under the name "re". It casts the view's parent to a LinearLayout stored as "linear", and pads that row's top by QMUIStatusBarHelper.getStatusbarHeight(mActivity!!) so the header sits below the status bar. I'm renaming these to titleView and titleRow and dropping the redundant explicit type. In MatchesFragment, mActivity is now passed straight into Context-typed constructors without a cast. That suggests the base fragment probably exposes it as non-null, so the `!!` here is probably unnecessary. I still need to check how mActivity is declared in KFragment before removing the `!!`.

When the user finishes, the fragment puts the unLock flag in the bundle, calls setFragmentResult(-1, bundle), and pops itself. -1 is the value of Activity.RESULT_OK. Using the named constant, which needs the android.app.Activity import, states the intent and keeps the same number. Any onFragmentResult handler that compares against RESULT_OK or -1 keeps working. I should confirm the caller's check still matches, and confirm the padding is applied the same way as before.